The bubble-counting logic in the wallpaper tests is duplicated. WallpaperJobsTest has a private-style helper tied to its own host field, while SharkRulesTest spells out the same left/right FishSwarm sum inline. We want one shared way to count bubbles for any host, so both tests stay consistent if the scene names change.

Right now `bubbles()` in WallpaperJobsTest is an instance method. It reads the test's own `host` field and adds the `getFishCount()` of the "leftBubbles" and "rightBubbles" scenes, each cast to `FishSwarm`. SharkRulesTest needs the same number after its taps, but it can't reach that instance helper. So it repeats the two casts and the sum inline inside its `assertEquals(20, ...)`. If a scene name or type changes, the two copies can drift apart.

I'll make the helper `static` and pass the `WallpaperHost` in as a parameter. That way any test can call it with its own host, and no instance of WallpaperJobsTest is needed. I could instead move it to a separate utility class, but one static method on the existing test is the smallest step. In WallpaperJobsTest, the food-button test's two calls now pass `host`. In SharkRulesTest, the inline sum is replaced by `WallpaperJobsTest.bubbles(host)`. The counting itself doesn't change, so the existing assertions should still pass as they are.